The VOD movies and series screens have no hero above the poster grid, and a device without the TMDB discover data would show nothing featured there at all. The section should show a hero, falling back to its first film or channel when discover titles are missing, so the screen never looks empty.

Today the VOD screen shows only the sidebar, the heading ("All Movies" or the selected group) and the poster grid. The view model already exposes discoverMovies, discoverShows, tmdbLoading and channels, but the screen only collects channels for the grid. I'll add a hero under the heading that is fed by the first discover title. It must settle on the section's first channel once TMDB finishes with nothing, because a device without the discover bundle never gets discover titles. The hero should be set once per content type and then stay put, so it doesn't flicker as pages of channels arrive. Showing it after a short delay also covers the case where the first render comes before the data has arrived.

The UI test opens the movie routes in an app with no discover titles. It should assert that the text directly after "All Movies" is one of the fixture films ("The Long Road (2021)" or "Night Shift (2019)"), followed by a newline. That pins down that the fallback hero appears between the heading and the grid. The wait is generous, 30 seconds, because both the TMDB attempt and the delay have to finish first.